The alerts repository crashes or misreports results whenever the alerts service is not available after initialization. Every operation (listing, adding, editing, toggling, deleting alerts) dereferences the service unconditionally, so a missing service throws a null pointer exception. Add and edit also report success even when the server rejects the request. Callers need these operations to fail gracefully and to return a result that reflects what the server actually did, so the UI can show accurate state.

Each public method in AlertsRepository calls init() and then uses mAlertsService directly. If init() leaves the service unset, for example because setup failed, getAlerts, addAlert, editAlert, toggleAlert and deleteAlert all throw a NullPointerException. The try blocks only catch IOException, so nothing catches it. The success reporting has its own problem. addAlert and editAlert call execute() and then return true regardless of the HTTP status, so a 4xx or 5xx response looks like success to the caller.

I'll guard each method right after init() and return that method's existing failure value. getAlerts returns null, addAlert and editAlert return false, and toggleAlert and deleteAlert simply return. That keeps the current contracts instead of adding exceptions that callers would have to handle. Lazy-retrying init() inside each call is an alternative, but it repeats work that init() already owns. For add and edit I'll return isSuccessful() from the response rather than true, and the IOException path still falls through to the existing fallback. Toggle and delete return void, so they can't report server failures; I'll leave their signatures alone. Callers of getAlerts probably already handle null, but that needs a look. Tests should cover a null service for each method, with no exception and the right fallback value, and they should check that add and edit return false on a non-2xx response.